The confirm-email result actions still hook into the old fragment-value callback, `render`, and reach the screen's views through an accessor, `getBinding97`, whose name is unclear. Both no longer match the shared fragment-value and view-binding setup. The loading state, the error message, and the registration link should apply through the current callback and the fragment's normal binding accessor, and the screen's behaviour must stay the same.

Right now `ConfirmEmailResultAction` and its two nested result types each override `render(ConfirmEmailFragment)` and call `super.render`. The top-level action calls `target.updateLoading(value)`. The error variant looks up the text with `commonUtil.errorMessageFor(error)`, puts it in `errorMessage`, and makes both `errorMessage` and `errorView` visible. The URL variant formats the registration link with the reference inserted unchanged. The error variant reaches its views through `getBinding97()`. I'm moving every override to `onAttached`, and each one keeps calling its super first so the base bookkeeping still runs. I'm also switching the view access to `getBinding()`. The bodies stay the same, and that's intentional: a plain rename keeps the visible effects exactly as they are.

Before I rely on this I still need to check two things. First, that the `FragmentValue` base class actually declares `onAttached` with this signature. If it still only has `render`, these `@Override` annotations will fail to compile. Second, that `ConfirmEmailFragment` exposes `getBinding()` returning a binding that has `errorMessage` and `errorView`. A generated binding with those fields exists, but how the fragment wires it up needs a look. Any other subclasses of the same base probably need the same rename. A test should attach each action to the fragment and check the loading flag, the error text and its visibility, and the URL that gets built.